When the server returns an empty list of article categories, opening the information tab crashes. It should instead show the tab bar with no tabs. The tab bar's docking position on scroll is also computed wrongly, so the bar sticks at the wrong offset.

In the fragment's view setup, backToTop is computed from searchLayoutTop plus messageTab.getHeight() before searchLayoutTop is assigned from rlayout's measured height. So it uses whatever searchLayoutTop held before, probably zero. It also uses a height that is likely still zero because the tab bar has only been measured, not laid out. I'll assign backToTop after searchLayoutTop and use getMeasuredHeight(), since measure() was just called on messageTab. That gives real values without waiting for a layout pass.

In the categories callback, getTabAt(0).select() runs unconditionally. With an empty category array, setTabsFromPagerAdapter creates no tabs, getTabAt(0) returns null, and select() throws. I'll guard the call on getTabCount() > 0 rather than skip the whole block, so the adapter and fragment list still update consistently. A test should feed an empty ArticleCategories array, open the classify screen, and assert that the tab layout is shown and has zero tabs without crashing.